The lab settings content class, along with its sibling restart-lambda classes for setting cards, tag lists and album sections, types its callbacks and its own interface with unclearly named local types (w0.e_2, w0.c_2, w0.a) and returns a local j0.n_2.a value instead of Kotlin's Unit. Ordinary Kotlin lambdas and Compose's function-typed parameters cannot be handed to or accepted from these classes without the odd wrappers. They should use the standard Kotlin function interfaces and return kotlin.Unit, so they interoperate directly with the rest of the Compose UI and are easier to read.

Right now LabSliderContent declares that it implements w0.e_2. Its onChange and onCountChange fields and the matching constructor parameters are typed as w0.c_2. When it finishes composing, it returns j0.n_2.a. Everything around it, such as Composer, ComposerKt tracing and the remembered-value pattern, already uses the real Compose runtime. That leaves these types, along with B0.a, as pieces that don't line up with what Compose and Kotlin callers expect. Judging by how they are used, w0.e_2 is a two-argument function, w0.c_2 a one-argument function, and j0.n_2.a the unit result. What they actually are is unclear, and I'd rather not keep depending on them.

I'm going to switch to kotlin.jvm.functions.Function2 for the class, Function1 for both callbacks, and kotlin.Unit.INSTANCE for the return value. The local function1 and function12 variables in the body change to match. So does the cast of the remembered `empty` value before it goes to SettingCard.sliderSetting. I could add adapters that convert between the local types and the Kotlin ones. That would keep two parallel type families alive, and every call site would have to know which one to use, so I'm dropping it. Replacing the types outright is simpler.

This can't be done in this file alone. LabeledFieldComposable, IconSettingContent, TagListContent, ThemeColorContent, AlbumSectionComposable and the other restart lambdas use the same types, and they have to change together. The same goes for Function0 in place of w0.a and Function3 in place of w0.f_2. Otherwise the signatures on SettingCard and ModeComposables stop agreeing with their callers. I still need to check that sliderSetting and the other callees actually declare Function1 parameters. I also need to confirm that ForwardCallback implements Function1, because the cast of `empty` fails at runtime if it doesn't. The invoke override has to match Function2's erased two-Object signature.

Behaviour should not change. The speed label still formats to one decimal with an "x" suffix. The count slider still spans 4 to 10. The callback wrapper is still rebuilt only when onCountChange changes or nothing has been remembered yet. A test should build LabSliderContent with plain Kotlin lambdas, compose it, and assert that invoke returns Unit. It should also check that moving either slider reaches the right lambda, and that the count wrapper stays the same instance across recompositions while the callback is unchanged.